In the live uptime tracker list, a row whose service category is missing or has no mapped icon keeps showing whatever health icon was last drawn in that recycled view. That displays a wrong icon for the row. Such rows should show no icon instead.

In the adapter's row bind, I read data.serviceCategory and, when it is non-null, ask VECVImageUtils.getLiveUptimeTrackerDrawable for a drawable. Only when that drawable comes back non-null do I set it on iv_health_icon. The comment says a null category or unmapped one "leaves the icon untouched". Because the adapter's views are recycled, "untouched" means the icon from a previously bound row carries over, so the row shows an icon belonging to some other service. The fix is to add an else branch that clears the image with setImageDrawable(null). I'll also update the comment to say the icon is cleared.

I'd rather clear the image than fall back to a placeholder drawable, because no placeholder is defined here and an empty icon is honest about the missing mapping. The whole block stays inside the existing try/catch, so nothing about error handling changes. A test should bind a row with a mapped category and then rebind the same holder with a null or unmapped category, and check that the image view's drawable is null afterwards.